When the identifier client's settings store cannot be loaded, reading a float or boolean setting does not hand back the default the caller supplied. Callers should always get their own default in that case, so the client behaves predictably without preferences.

The preferences helper `c` is built from an application context. Its `a(String, float)` and `a(String, boolean)` readers probably depend on a backing preferences object that may never be obtained, for example in a plain Robolectric application where that store is missing. When the backing store is null or fails to load, the readers appear to fall back to a fixed value or fail outright instead of returning the default argument. I'll make each reader return the caller's default whenever the store is unavailable, mirroring how a normal lookup of a missing key behaves. That is simpler and clearer than having callers null-check the helper. The other typed readers on `c` still need a look so they behave the same way.

The test builds `c` directly on the test `app`, where the store is probably unavailable. It asserts that `a("", 0.5f)` returns 0.5f and `a("", true)` returns true. I chose defaults that differ from the zero and false values the readers would likely fall back to, so a fixed fallback cannot pass by accident. The empty key also confirms that no real lookup is needed.